The composable lambdas return the Kotlin unit value through two unclearly named aliases, dn3.a and hw3.a, instead of the standard kotlin.Unit.INSTANCE. In EditorActionContent, every case of g returns dn3.a, and its doc comment describes the result that way too. A reader has to look up what dn3.a is before they can tell that these lambdas return nothing meaningful. The returns and the doc comments should name kotlin.Unit.INSTANCE directly, here and in the related lambdas, so the intent is clear at a glance. Runtime behaviour must stay the same.

Today EditorActionContent.g switches on an index. Each case casts p1 to a41 and p2 to int, drives the composer (or calls Q() to skip), and then returns dn3.a. The default case covers index 29 and any value without its own case, so an out-of-range index shows the postal code label rather than throwing. The doc comment above g says every path returns dn3.a. Nothing in the method uses the return value beyond handing it back to the caller of the i31 interface.

The problem is readability. Other classes declare locals such as "Unit unit = dn3.a" and "kotlin.Unit unit = hw3.a", so both fields are evidently typed as Unit and very probably hold the singleton. Having two different, unclearly named holders for one well-known value makes each lambda look as though it returns something special. Writing kotlin.Unit.INSTANCE says plainly that the lambda is a Unit-returning composable.

I could rename dn3 and its field to something descriptive, or merge hw3 into it. That would still leave an extra indirection, and I would still need to explain that the renamed field is only Unit. The Kotlin runtime class is already on the classpath, since these classes reference kotlin.Unit as a type. So referencing Unit.INSTANCE directly is the simplest option and drops the dependency on the holder classes. In this file I use the fully qualified kotlin.Unit.INSTANCE in each return, to match how the sibling lambdas such as EventEditorContent are being written, rather than adding an import. I apply it to all thirty return sites and to the doc comment.

The one real risk is identity. Callers, or the runtime around these lambdas, may compare the result with == against Unit.INSTANCE. This change keeps that behaviour only if dn3.a really is the same object, so before relying on it I need to check that the field is initialised from Unit.INSTANCE and not from some other instance. The same check applies to hw3.a for the other files. The other behaviour stays as it is: the unchecked casts still throw ClassCastException on a wrong type, a null p2 still throws NullPointerException on unboxing, and the default branch still catches out-of-range indices.

The same substitution has to happen across the related lambdas: CaseDispatcher, EventEditorContent, CalendarPageFunction, StateUpdater, ConfigurationAction, DualArgFunction, FloatPairHandler, ScreenContentLambda, AgendaLambda (where Unit is passed into t) and ActionDispatcher, plus any other users. Once no references remain, dn3 and hw3 may be removable. Whether anything else still reads them needs a look before deleting either class. Doc comments that mention dn3.a or hw3.a should be updated alongside the code so they stay accurate.

A test should call g for every index from 0 through 29, and for an out-of-range index, with a fake or recording a41 and a suitable int. For each call it should assert that the result is the very same object as kotlin.Unit.INSTANCE, using an identity check rather than equals. It should also pin down the unchanged failure modes: a non-a41 first argument gives ClassCastException, and a null second argument gives NullPointerException. A small check that the old holder field is identical to Unit.INSTANCE would confirm that callers comparing against either value see no difference.